The feature-config accessors on ConfigHelper are being reworked from getter-style extension functions into Kotlin property-style access, and this use case still calls the old onboarding getter. It needs to follow the new accessor so the module keeps compiling. Its visibility should also be narrowed to module-internal, matching how it is actually used.

Today CheckPaywallHardlockUseCase zips the conversion result, with ATTRIBUTION_TIMEOUT_SECONDS applied, against configHelper.getOnboarding(), mapped to nonOrganicUserHardlock and taken with firstOrError(). It then returns true only when the result is a ConversionData that is a non-organic install and the flag is on. The features package is replacing getOnboarding() with a property, and sibling use cases such as GetPremiumModelUseCase, GetOnboardingCloseButtonDelayMsUseCase and TrackAppStartUseCase are switching at the same time. So I only change the import and the call site. The map, firstOrError and timeout chain stay as they are, and so does the existing comment about the outcome ending as false. Keeping a function shim beside the property would just leave two names for the same thing.

I am also making the class internal. The premium use cases are going the other way and becoming public, probably because other modules inject them. This one is probably needed only inside its own module, but I still need to check every injection site and the Dagger wiring so nothing outside the module refers to it. A test should pin down the boolean for a ConversionData against both flag values, and for a ConversionFail.